The charge-task submit screen and its presenter don't agree on a contract. InitiativeChargePresenter is declared against the general charge-task presenter, which drives the task list view. It asks its view for phone, plate number, appointment time, latitude and longitude, and reports through showPosition and progress callbacks. The submit screen actually collects planned time, equipment number, model name, address, coordinates as text and a remark. The presenter should be typed on the submit screen's own view and read exactly those fields, so the screen compiles and submits correct data.

Right now InitiativeChargePresenter implements ChargeTaskContract.Presenter, which extends BaseView<View2>. View2 is the list-side view. Because of that, the presenter's view calls (getPhone, getPlateNumber, getAppointmentTime, getLatitude, getLongitude, showPosition, showProgress, hideProgress) describe a screen that is not the one submitting a charge task. The contract now has a dedicated View for the submit screen, exposing getTime, getEquipNo, getModelName, getAddress, getLon, getLat, getRemark, showAddress and onSubmitSuccess. It also has a SubmitPresenter typed on that View, with submit, cancel, geocodeCurrentPosition, start, stop and detach. Switching the presenter to SubmitPresenter is the straightforward fix. Widening View2 to carry submit fields would mix two unrelated screens.

Beyond the type, every view call except getAddress and getRemark has to move to the new names. geocodeCurrentPosition reads getLat and getLon. The reverse-geocode callback hands its MapPosition to showAddress after destroying the geocoder, as it does today. requestChargeTask passes time, equipment number, model name, address, then longitude before latitude, keeping the order the setParam comment insists on. I still need to check that ChargeTask.setParam's meaning of its first three arguments matches time, equipment number and model name rather than the old phone and plate. The loading helpers call showLoading and hideLoading. ActivityView's defaults route those to showProgress and hideProgress, so screens that only implement the progress callbacks keep working.

A test should pin down several things. Longitude goes before latitude into setParam. Each of the seven fields reaches the use case in the right position. The geocoded position lands in showAddress. Loading toggles through showLoading and hideLoading. The fragment implementing the submit screen probably needs to implement View and inject this presenter through SubmitPresenter.